Screens in the mgm module, including the approval filter, daily filter, enterprise settings and customer edit screens, reach their layouts, view ids, strings and drawables through the AppResources holder and its nested LayoutRes2, IdRes2, StringRes2, DrawableIds and ColorRes2 classes, not through the module's generated resource class. This indirection makes the code harder to read and tie to the XML. It also adds a second name table that has to stay in sync with the real resources. These screens should refer to resources directly, and their behaviour should stay exactly the same.

Right now ApproveFilterActivity imports com.talnodex.mgm.AppResources and uses it for every resource lookup. It inflates the layout through AppResources.LayoutRes2.activity_approve_filter. It finds views with AppResources.IdRes2 ids such as top_activity_name, start_time, end_time, textView18 and approval_people_rl. Option labels come from StringResources.getString(AppResources.StringRes2.jinri, benzhou, and so on), and the option chips switch between AppResources.DrawableIds.text_corner_bg and text_corner_bg_selected. The other screens do the same. CustomerCreateOrUpdateActivity even imports the nested classes one by one and writes bare LayoutRes2 or StringRes2 references.

The need is simple. Resources are already generated into com.talnodex.mgm.R, so the AppResources layer probably only repeats those names. Every use through it is a spot where the holder and the XML could drift apart. Pointing each reference at R.layout, R.id, R.string and R.drawable removes that risk. It also lets the IDE jump straight to the resource. I'm making the switch per file with a one-to-one name mapping, so each AppResources.X.name becomes R.kind.name. I'm not wrapping R in a new helper, because that would only recreate the same indirection. For each name I still need to confirm that R holds an entry of the same name and kind. That includes odd ones like textView18 and the pinyin string keys like qingxuanzexuyaochaxunderenyuan. If the holder ever mapped a name to a differently named resource, a plain rename would compile against the wrong id, so I check the holder's definitions before I rely on the mapping.

Resource ids in a library module are probably not compile-time constants. That matters for onClick, which branches on v.getId(). It already uses an if/else chain, not a switch, and I keep it that way so it doesn't depend on the ids being final. The request code 2 path for ApproveTypeActivity, the empty templateId check, and the check on selectedEmployeeCodes against hasApprovalAuthority all stay as they are.

One subtle spot is that the time range logic works on label text. getTimeRange and the custom-range branch call contains() on strings from StringResources, and the time option listener compares labels with equals() against zidingyi to show or hide the start and end rows. These lookups have to resolve to the same strings the option rows were built with. Using R.string on both the building side and the comparing side keeps them consistent. The "yyyy-MM-dd" parsing of the start and end text, and the end-of-day adjustment, stay as they are.

Beyond this activity, DailyFilterActivity, EntSettingActivity (its SettingItem iconRes, titleRes and summaryRes fields) and CustomerCreateOrUpdateActivity get the same treatment. So do the other screens that import AppResources, which I'll find by searching for the import. Once nothing references AppResources, whether the holder itself can go is a separate question. I leave that for a later look instead of deciding it here.

A test should pin down that the filter screen still inflates and finds every view it casts, since a wrong id would show up as a null or a ClassCastException. It should check that tapping start_time and end_time opens the date picker with the current text. Tapping query with no template should show the qingxuanzeshenpileixing toast. Selecting zidingyi should show the custom date rows, and selecting another time option should hide them again. Selecting jinri, benzhou, benyue and shangyue should give the same ranges as before.